On the online order detail screen, when an order has a rescheduled service time, the header grows taller to make room for the extra "原预约时间" line, and the name block below it moves down to match. If the order details are bound more than once, for example after a refresh, the header keeps growing and the name block keeps moving down. After a few refreshes the layout is visibly broken. The header should grow by its one extra step only once and then stay stable however many times the data is reloaded.

In the branch that handles a rescheduled order, the binding code sets mTvTime to the new time and mTvChangeTime to the original time. It then takes the layout params of mRlChangeTime's parent and adds DensityUtils.dp2px(10) to the current height. It also adds the same amount to the topMargin of mTvName's parent's ConstraintLayout params. The existing comment already notes that the height is read and increased rather than set. So every time this binding runs on the same views, both values climb by another 10dp. Any repeat of the binding, such as a refresh or a status update, makes the layout drift a little further.

One alternative is to store the base height and base margin and always assign the base plus 10dp. That would need the original values captured before the first change, and it spreads state around. The simpler fix is an instance flag, changeTimeExpanded, that starts false. I wrap both adjustments in a check on it and set it to true once they are applied. Later bindings still update the text but leave the layout alone. The activity holds the views, so an instance field has the right lifetime. I'll update the comment to say the adjustment happens only once.

One edge case stays open. If an order loses its rescheduled time on a later bind, the else branch does not undo the extra height, and the flag stays true. Whether that can actually happen still needs a look. A test should bind a rescheduled order twice and check two things. The header height should be exactly 10dp above its initial value, and the name block's top margin should be exactly 10dp above its initial value. Both should be the same after the second bind as after the first.